AsyncListLoader refers to ParseBranch and ParseLeaf as bare top-level names in the result-callback types of loadItems and loadCategories. Those names do not resolve, so the class does not compile. The signatures need to point at the real nested types so the loader and its subclasses build again.

Today loadItems declares its listener as ResultCallback<ParseBranch> and loadCategories as ResultCallback<ParseLeaf>. The compiler cannot resolve those names, probably because the branch and leaf types live as nested members of ParseNode rather than as standalone classes. The fix is to qualify them as ParseNode.ParseBranch and ParseNode.ParseLeaf in both abstract signatures. An alternative would be nested-class imports, but the other generic signatures nearby do without such imports, and qualifying makes the parent type obvious. The ResultCallback interface and the appendText declaration stay as they are.

The same cleanup touches other files. For example, FabVisibilityConsumers swaps unclear names for Consumer and Preconditions.checkNotNull. Every concrete subclass of AsyncListLoader and every caller building these callbacks probably still names the bare types, so they need checking and updating to keep overrides matching. The test is simply that the module compiles and an existing subclass still overrides both methods.